The episode screen still uses the old member names for the shared audio classes: the playlist, the audio item, the audio service, the cache service, the time formatter and the theme helpers. Those classes now use one common set of names, and the sibling episode screens are being moved onto it too. This screen therefore no longer lines up with the shared API. It should refer to the same names as the other episode screens, so the project builds as a whole. Playback, download progress, saved positions and sharing must behave as they do now.

This activity talks to the shared audio classes through names that no longer match them. It compares playlists with isSameAs. It reads audioService.currentTrack and audioService.currentState. It adopts the service playlist through ownerClassName and ownerId. It reads item.url and item.pubDate. It saves positions through cacheService.setProgress2 and setStatusWithProgress. It formats download progress with formatBytesOfTotal, formatBytes and toKilobytes. The sibling episode activities already use, or are moving to, isSamePlaylist, currentTrackIndex, state, activityClassName, classNameFragment, uri, date, setProgress, formatProgress and toProgressUnits. So the cause is drift between this screen and the shared model, not a fault in its logic.

I want a straight rename at each use site. Wrappers or aliases in the shared classes would keep two names alive for one concept, and the other screens are dropping those. The logic stays the same: the sync check still requires the same playlist and the same track index. Progress is still restored only when not in sync. The paused-state check still stops the blinking. Buffering is still shown for remote items the cache does not hold. isRemote, isLocalFile, getPosition and formatMillis stay as they are. Both byte-formatting calls become formatProgress, once with a total and once without, so that overload has to exist. The share text now builds from date and uri, and the episode header reads item.date.

Some renames carry meaning beyond the name. In the play handler, the branch that does nothing used to test isUnavailable or not isRemote. It now tests isLiveStream or not isDownloadable, which is the shared vocabulary. Those predicates need checking against AudioItem to confirm that a downloadable remote item still reaches the cache, stream and download path. The local branch used to accept local or embedded items. The new condition checks isLocalFile twice, so embedded items no longer count as local here. I need to find out whether embedded items still exist. If they do, this branch needs a proper second predicate and not a duplicate. Likewise isPlayingLocally becomes isLocalPlayback, and it still only moves the status from STREAMING to PLAYING for the item that is now playing.

The toolbar tint needs a closer look. In the sibling screen, createThemedContext returns a context and resolveColor takes that context. Here the code stores the createThemedContext result in the int tintColor and then passes that int to resolveColor. Those types have to be checked against ThemeUtils. If they disagree, this needs to follow the sibling pattern: resolve the attribute, build a themed context, then resolve the color. The comment also says the tint is the contrast of the toolbar color, and I have to make sure a contrast step is not lost.

Besides this file, the other episode activities and any other callers of the old names need the same treatment. That covers audioService.trackIndex, getCurrentPosition, setAutoPlay, requestedPlayerType, isSameTrack, fileUrl and ResourceLookup.getActivityName. The shared classes must expose exactly the new names. Old names left over anywhere will surface as build errors, which is a helpful check.

A test should cover several things. Opening an episode while the service plays it leaves the live position alone, and opening a different track restores the saved progress. Seeking saves progress under the item's uri. Download progress shows the byte text with and without a total, and the bar hides at completion. Reset and completion set progress to zero. The share subject ends with the uri and includes the date. The toolbar tint resolves to a readable color.